ResetDeviceManager refers to RxJava through names nobody can read: rx.b.a, rx.b_2 and rx.g_2 as types, and single-letter calls like .a(...) and .b() for composing, subscribing, merging and unsubscribing. A reader cannot tell whether a call subscribes, merges or cancels without digging into the library. The class should use RxJava's ordinary public names, as the other screens and managers in the app are also moving to. Behaviour must not change: legacy units still use the device reset, others still use the merged notification and factory reset, and onFinish still cancels safely.

Right now ResetDeviceManager holds its completion callback as a field of type a and its running work as a field of type g_2. In reset(), legacy bulbs, detected with getBeonUnit().isLegacy(null), get observableForResetDevice(deviceId, uuid). Other bulbs get b_2.a over observableForResetDeviceNotification(uuid) and observableForFactoryResetDevice(deviceId). Both paths then run .a(Transformers.io()) and a two-lambda .a(...) that calls onComplete() on success and on error. onFinish calls subscription.b() only when a subscription exists. From how they are used, these names are probably Action0, Observable, Subscription, merge, compose, subscribe and unsubscribe. The comment in reset() already says "b_2.a", which shows how unclear the names are.

I'll switch to the public names: Action0 for the callback field and the constructor parameter, Subscription for the handle, Observable.merge for the non-legacy path, compose for the transformer and subscribe for the two-lambda call. Changing only the imports would not be enough, because the method calls are what stop the code from reading clearly. I'll also fix the comment so it says Observable.merge. The flow stays exactly the same. Errors are swallowed into completion, and the null guard in onFinish stays for the case where reset was never called.

The same naming is spread across other classes, such as SynchronizationScreen, WelcomeHomeManager and DoorbellSequenceScreen. They need the same renames, including timer, interval, observeOn, from and forEach. Callers that build ResetDeviceManager with a lambda should still compile against Action0, but that needs a check. A test should confirm three things. A legacy bulb calls onComplete once its reset observable emits or errors. A non-legacy bulb calls onComplete for whichever merged source emits. onFinish before reset does nothing, and onFinish after reset unsubscribes.